Some Robolectric test classes pin an unusually tall screen with a class-level qualifier so that whole lists fit on screen. They should run at Robolectric's default device size instead, so they behave like a normal phone and do not depend on an oversized window.

MessageJobsTest carries @Config(qualifiers = "w400dp-h1600dp"). The same qualifier sits on SocialJobsTest. The tall window probably exists so that RecyclerViews lay out every row at once. That lets helpers like texts() find items without scrolling. It hides how the screens behave at a realistic height. It also ties the tests to a fixed configuration instead of the default. I want to drop the annotation and its now-unused Config import from both classes.

In SocialJobsTest the post detail list puts its comments after the post text. At the default height those rows probably never get laid out. So I'm adding a small helper that scrolls the list to its last item before the text lookups. It does this only when the adapter exists and has items. That is the same thing a reader does on a phone. It is better than keeping a custom size. For MessageJobsTest I have found nothing that needs changing apart from removing the qualifier and import. Still, I need to check whether any of its assertions read rows that would now sit off-screen. The tests should still find the comments and the new comment after scrolling.